The notify-me bottom sheet no longer builds against the updated base sheet class. The base class now wants subclasses to supply their view model through a factory-style method, not by overriding a view model property. The loading-button API has also changed. The sheet should compile again, and the submit button's loading state should keep working as before.

Today NotifyMeSheetFragment overrides a viewModel property of type BaseViewModel, delegated to viewModels<NotifyMeSheetViewModel>(). When a LoadingStateEvent arrives, it calls isLoading(status = ...) on btnSubmit. The shared base sheet and the button component have probably moved on. The base now seems to expect an overridden createViewModel() in place of an abstract viewModel property, and the button seems to expose setLoading with a second boolean argument instead of isLoading. So both call sites break.

I'll keep viewModel as a plain, non-override property delegated to viewModels(), so any existing uses in this fragment still resolve. I'll add createViewModel() that returns it cast to NotifyMeSheetViewModel. The cast is safe because the delegate always builds that type. Returning the same lazily created instance avoids making a second view model. For the button, I'll call setLoading(action.isLoading, true). I still need to check what the second flag means. Other sheets that extend the same base probably need the same migration. A test should confirm that a LoadingStateEvent toggles btnSubmit's loading state and that the fragment and base share one view model instance.